When a push notification carries a song and the user opens it, the dashboard starts and Home asks the server for the stream link. If the user switches to another tab, such as Search, before that reply comes back, the song never plays. The notification's song should play even when Home was left before its link arrived. A user who taps a push and then moves around the app straight away should still hear the track the notification promised.

Once the dashboard is up, HomeFragment asks for the stream link. When the reply code is "00", or "03" with content present and marked free, it calls playSong and then removes the "PushNotificationDto" extra through getActivity().getIntent(). If the user has gone to Search by then, Home is probably detached, so getActivity() returns null. The call then throws, which probably loses the playback. The fix is to reach the activity through mContext, cast to Activity, because the reply may arrive after the fragment has left. I want the removal of the extra to still happen, because it is the only thing that stops a later call from finding the push again and replaying it. A null check that skips the removal would leave the extra in place, so I prefer reaching the activity another way. I still need to check that mContext is kept past detach and really is the activity.

For the test, the existing waitForActivity helper builds the activity and runs setup() in one step, so it gives no chance to act between start and resume. I will split it: waitForStart returns the intent the app launched, and waitForActivity becomes a thin wrapper around it, so the current callers keep working.

The new test delivers the push, slows down "link/stream", and sends the notification's content intent. It then builds the DashboardActivity from that intent and runs create and start. It clicks bbn_search before postCreate, resume and visible, then waits until main_container holds a SearchFragment. The test should pin down that MusicPlayer ends up playing and that the track name is "Harbor Lights".